The home activity row's data-binding method takes its activity record under the parameter name schoolBean. The name looks copied from a school list and misleads anyone reading how the row builds its detail link, join link, title, summary and picture. Other views in the same area have similar leftover names. The parameter should be named for what it holds, an activity entry. The rename is purely for readability: the tags, visibility rules and image loading must behave exactly as they do now.

Right now setViewData(HomeBean.DataBean.ActList schoolBean, String hd) reads ID, NAME, CONTENT and HEAD off that parameter. ID goes into the row's own tag, the goActView address. For type "1", when the join button shows "加入", ID also goes into its enrol tag. NAME and CONTENT fill the title and summary. An empty HEAD hides the image; otherwise HEAD is appended to the picture prefix for Picasso. Nothing about the activity is school-specific, so the name is simply wrong. The caller in WorkAdapter is also renaming its local from workScheduleView to activityItemView, which fits the same cleanup.

I'm renaming the parameter to actBean, matching the ActList type, and updating every use inside the method. A parameter rename doesn't change the signature callers see. WorkAdapter's call stays positional, so no other file needs touching for this. The rest of the method stays as it is: the type "1" check on txtAdd, the else branch that leaves the enrol tag uncleared, the hd argument that the method still doesn't read, and the HEAD emptiness check. I'm deliberately not folding behaviour fixes into a rename. Keeping it mechanical keeps review trivial.

The main risk is a missed occurrence of schoolBean, but the compiler would reject any leftover reference. A test only needs to pin that behaviour holds. It should bind an ActList with a known ID, NAME, CONTENT and non-empty HEAD, then check the row tag, the title and summary text, and the visible image. A second case uses an empty HEAD and checks that the image is GONE. Under type "1", when the join button shows "加入", its tag should still carry the same actid.